The flight jobs still have several gaps. An approval request for a flight goes to the wrong person, and it is never checked that the request appears in the trip requests list, for the requester or the approver. After viewing one flight's fare rules, another flight shows the first flight's rules. The lead traveller's date of birth is not carried into checkout, and the round-trip domestic detail shows the wrong taxes and fees. A route with more fares than fit on one page cannot load the rest. Each of these should work, and a test should cover it.

The flight suite in FlightJobsTest covers the happy paths, but several checks stop short or check the wrong thing. The approval-request test waits for the "Request ENQ…" toast and then asserts it ends with "sent to priya.nair@corp.example". That address is not the traveller's approver. The request should go to rahul.verma@corp.example, and the test should follow the request past the toast into the trip requests screen. I pull the request id from the toast as its second word and reuse the helpers in TripRequestsJobsTest. For that, the activity field and the signIn, requests and status helpers in that test must become public. Then I assert the id is listed with status "Pending" for the requester, sign in as account 1, and assert the same id is listed for the approver. While I'm in that area, setStatusManually in PreQDetailFrag finds the status text and icon by child position. That breaks as soon as the layout nests differently, so it should look them up by txtTripStatus and img_approver. The trip requests test can then assert "Approved" after approval.

The fare-rules bug comes from ViewPagerFareRuleADPT extending FragmentPagerAdapter. That adapter keeps its page fragments attached under tags built from the pager id and the position. When a second detail screen builds a new pager with the same id, the fragment manager probably hands back the first flight's pages, so the rules shown are stale. Clearing the list or forcing a refresh inside the adapter would be fragile. Switching to FragmentStatePagerAdapter fixes it because that adapter creates the pages from the adapter itself and saves them by position rather than by tag. To pin this down, the test presses back twice to reach the list and opens row 0. It waits for a new dialog, not the earlier popup, and continues to booking. It waits for a FlightDetailFragment that is a different instance from the first detail and whose SelectedFlightElement has a response, then opens the cancellation policy. The fare basis must read "ROW". If the old page were reused, the earlier value would show, and the wait would time out.

At checkout I also want the lead adult's date of birth on the search parameters. The test checks that getTravellersOccupancy().getAdult().get(0).getDob() is "14/03/1988" once FlCheckOut1Fragment is up. Anything downstream that reads the search parameter will then see it. Where exactly the value is lost before checkout still needs a look.

On the domestic round-trip detail, the net price was already asserted, but the taxes-and-fees line was not. It should come only from the outbound fare's taxes and fees, 11 plus 2 USD for the one adult, shown as "INR 1085.50". Asserting the exact string guards both the sum and the conversion.

Paging is new behaviour. A BOM to BLR search should show "20 of 22 fares" at first. Tapping the load-more control should grow the count to "22 of 22 fares", and the control should then be GONE, since nothing remains to fetch. The test waits on the count text rather than assuming the second page arrives at once. Asserting the control's visibility covers the last-page edge, where a control that stays visible would offer to fetch an empty page.

All the new checks reuse the suite's waitFor, idle and text helpers, plus the one import for the trip requests test. I keep every wait tied to an observable condition rather than to sleeps, which keeps these longer flows stable under Robolectric.